In the vehicle list, rows show stale data after scrolling. A vehicle whose status is not 1, 2 or 4 can show its status text in another vehicle's colour. A vehicle with no picture can show another vehicle's photo. Every row should show the normal title colour for other statuses and the default vehicle image when no picture exists, so the list is accurate.

In the adapter's convert method, tvStatus gets a colour only for status 1, 2 or 4. The ivCar image is loaded only when item.getPicture() is non-empty. Since BaseQuickAdapter recycles row views, any branch that skips writing leaves the previous row's state in place. The comment even says other statuses leave the colour "as it currently is". That is the bug: the current colour is whatever the last bound item set. The same applies to the image view when there is no picture path.

The simplest fix is to make every branch write a value. For the status, I add an else branch that sets R.color.public_color_title. That is probably the colour the layout uses for tvStatus, but I should check the item layout to confirm. An alternative is to cache the TextView's original ColorStateList, but an explicit resource is simpler. For the image, I add an else branch that sets R.drawable.attendance_vehicel_default directly on the ImageView. A pending Glide request for a recycled view could still finish later and overwrite it; the image loader config may already handle that, which needs a look. A test should bind a status-1 item and then a status-3 item to the same holder and check the colour is reset. It should likewise bind an item with a picture, then one without, and check the default drawable is shown.